The project status list always shows a "finished" entry for SPOZ and for BrainRich, even when the device or configuration doesn't include that module. Users then see completion items for projects they never had. Only modules that are actually present should appear in the list.

Right now the builder in StringAnalysis checks some unfinished condition for SPOZ and BrainRich. If it holds, it adds the unFinish string with IsFinish false. Otherwise it falls into a bare else and adds the Finish string with IsFinish true. So "not unfinished" is treated as "finished", and a missing module reads as completed. Global.haveSPOZ and Global.haveBrainRich already record whether each module exists. Turning each else into an else-if on the matching flag is the smallest fix, and when the module is absent the Finish entry is not added. I'm keeping the unfinished branch as it is rather than wrapping the whole block in the flag. How the unfinished condition relates to the flags still needs a look, because if it can be true without the module, that entry would still show.

Leaving items out shortens projectItem and IsFinish together, so they stay aligned. Anything that reads them by a fixed position probably needs checking. A test should build the data with each flag set to false and a non-unfinished state, and confirm no Finish entry appears. With the flag true, it should confirm the Finish entry and true are still added.